The attachment pager fragment still extends a base class and overrides lifecycle methods under short, unclear names, such as t_2, e1, g1, h1, r1 and s1. Its helper calls are just as cryptic: T0, M0, O0, Q0, and a bare field w. The code is hard to read and easy to break, and it does not line up with the standard AndroidX Fragment and ViewPager APIs that the rest of the app is moving to. The fragment should be expressed in the normal Fragment lifecycle and ViewPager vocabulary. Its behaviour must stay the same: the title, the page index, the URI permission handling and the arguments.

Today AttachmentPagerFragment extends t_2 and overrides e1, g1, h1, r1 and s1. From what the bodies do, these are the activity-result callback, creation, view creation, state saving and start. e1 switches on the request code, revokes read URI permission on API 19 and below, and otherwise delegates to super. g1 reads the attachments list from w, the argument bundle. h1 inflates the pager layout and wires the adapter. r1 writes the index under "INDEX_KEY". s1 sets a field V to true and calls M0. The title helper uses T0 to format R.string.attachments_view_title with a 1-based position and casts M0's result to ScreenSlidePagerActivity. The same kind of renaming is happening in the other fragments, such as NotesTabsFragment, PasswordFragment and ImageCaptureFragment, so this file needs to follow.

The job is mostly a mapping onto the real API. t_2 becomes Fragment. e1, g1, h1 and r1 become onActivityResult, onCreate, onCreateView and onSaveInstanceState, keeping their parameters. T0 with format arguments becomes getString. M0 becomes requireActivity, and O0 becomes requireContext. w becomes getArguments(), which matches what ImageCaptureFragment does. Q0 is passed to AttachmentPagerAdapter as the fragment manager, so I map it to getParentFragmentManager and keep the current manager rather than switching to the child manager. Switching would be a behaviour change that belongs in its own step.

On the ViewPager, b(pageChangeListener) becomes addOnPageChangeListener. x(new PageTransformer()) becomes setPageTransformer. The public overload takes a reverse-drawing flag, and I pass true. That flag changes the child drawing order, so I want to confirm it matches what the transformer expects. The call to setCurrentItem(index) before the title is set stays where it is, so the first title still reflects the restored index.

s1 needs the most care. Setting V = true looks like the flag the base class checks to confirm a subclass chained to super during start. Writing that flag by hand is fragile. super.onStart() is the clean equivalent, so onStart becomes super.onStart() followed by requireActivity(). That call still fails fast if the fragment is not attached, as the old M0 call apparently did. onSaveInstanceState keeps its current body, which only puts the index.

In onActivityResult the logic itself stays the same. The SDK_INT <= 19 guard, the single-attachment list built from attachments.get(index), and the loop calling context.revokeUriPermission with FLAG_GRANT_READ_URI_PERMISSION all keep their shape. Only O0 becomes requireContext(), and the default branch now calls super.onActivityResult. In onCreate, a missing attachments argument should still fail there rather than later. getArguments() can return null, so that failure continues to happen at the same point it did with w.

For tests, I want to pin down the following. The title reads position 1 of N when item 0 is selected, and it follows the page. After the activity is recreated, the index stored under "INDEX_KEY" is restored and becomes the current item. On an API 19 emulator, the revoke path runs for the request code it handles, and other codes reach super. A fragment created without the attachments argument fails in onCreate. Starting the attached fragment does not throw, which checks that onStart now chains to super correctly. The change also has to compile against the other renamed files, so I will check that AttachmentPagerAdapter and ScreenSlidePagerActivity still accept these calls.